The two `snackBar` helpers, on `View` and on `FragmentActivity`, mark their `onClickListener` parameter as `noinline` even though it is a `View.OnClickListener?` and not a lambda. The compiler flags this. The helpers should build cleanly and keep exactly the same signature and behaviour for callers.

Both helpers are `inline` functions that build a `Snackbar`, apply the `init` block and then use the listener. `noinline` only makes sense on function-type parameters of an inline function, because those are the only ones the compiler would otherwise inline. `init` is a `Snackbar.() -> Unit`, so its `noinline` is valid and stays. `onClickListener` is an ordinary interface reference, so the modifier on it does nothing and only draws a complaint from the compiler. The fix is to drop the modifier from that one parameter in both overloads. I don't want to convert the listener to a lambda type, because that would change the API for every caller.

This is a cleanup of the same kind as giving `findViewById` an explicit `<View>` type argument in the `LiveData` snackbar overload. Runtime behaviour does not change. Parameter names, order, defaults and the nullable type all stay the same, so call sites need no edits. The check is that the module compiles without the diagnostic and that existing callers, including ones passing `null`, still compile.